The program can overflow the 9999-slot objectKeys table when a row adds its full twenty keys just below the compaction point. Separately, wridat writes the work file without the current output field, so written records carry stale content. Both should produce correct, complete output.

The compaction check calls £d9_rios() only when objectCount is greater than 9980. The comment says one row can add up to 20 keys, so a count of exactly 9980 skips compaction and the row can push the total to 10000, one past the 9999 slots. Lowering the bound to 9978 means compaction runs whenever the count is 9979 or more, so the largest count that goes on is 9978, which tops out at 9998 and leaves a slot spare. That spare slot is probably worth keeping in case the counter is used as the next index before it is incremented, which I still want to confirm. A test should feed rows with all ten level codes and ten extra columns while the count sits at 9978, 9979 and 9980.

In wridat, when loopMode is blank, outputField is moved into d9wkdsFile's campo, but d9wkdtFile is the file that gets written. The written record therefore never gets the current value. The fix is to move the field into d9wkdtFile's buffer, the one that is actually written. A test should check that the record written carries outputField.